The recharge screen does not build. It refers to product-loading callbacks that are not there under the names used. It also reads a field from the rich-text builder that does not exist. The screen should compile again and still load products and balance, then show the formatted balance text.

Right now the recharge screen shows loading and subscribes to the model's getProducts2() with RechargeProductsAction and RechargeProductsErrorAction. The callback classes in the package are actually named RechargeDataCallback and RechargeErrorCallback. They hold the presenter, but they implement b.c.b_2, an interface whose name is unclear. They probably need to implement rx.functions.Action1 for subscribe to accept them. I will point the subscription at those two classes and make them Action1<Data> and Action1<Throwable>. I prefer that to adding classes under the old names, which would just duplicate them.

The balance text ends its RichTextBuilder chain with .text. The builder's accumulated content is probably exposed as builder instead, and that still needs a look. The integer/decimal split around the point and the unit line stay as they are. A test should check three things: a product reply reaches the view through the data callback, an error goes through the error callback, and the balance shows the sized integer part, the dot, the colored decimals and the unit on a new line.